On the sign-up payment method screen, tapping an already-selected option (WeChat, Alipay or Huabei) greys out its icon but the screen still treats that method as chosen. Selecting Huabei also leaves the WeChat or Alipay selection state stale, so a later tap on those behaves wrongly. Separately, if the payment result cannot be parsed, no failure message appears. Deselecting should really mean nothing is selected, the options should behave as mutually exclusive, and a payment whose result cannot be read should be reported as failed.

In the click handler, each option first sets tagFlag to its index (0 for WeChat, 1 for Alipay, 2 for Huabei) and then toggles its own boolean. When the boolean was already true, the code clears it and swaps in the "unchoose" icon, but tagFlag still holds that option's index. Whatever reads tagFlag later probably still sees a method as chosen after the user turned it off. When an option is deselected, I will reset tagFlag to -1 to mean "nothing chosen". I still need to check that the code reading tagFlag handles -1 and does not go ahead and pay with it.

The helper that resets the other options, keyed by flag, has a clear bug in the Huabei branch (flag == 3). It sets huabeiflag to false, the option just picked, and leaves wxflag and zfbflag as they were. Only the icons for WeChat and Alipay are reset. So after choosing Huabei, a tap on a previously selected WeChat reads as "deselect". That branch should clear wxflag and zfbflag, the same way the other branches clear the booleans of the options not picked.

In the payment result handling, the JSONException catch is empty, so msg can stay unset and the user gets no feedback. Setting msg to "支付失败！" there matches the other failure path. Tests should check that selecting and then deselecting one option leaves tagFlag at -1, that picking Huabei after WeChat lets a second WeChat tap select it again, and that malformed result JSON shows the failure message.